In TobaccoTest, the overwrite-confirmation test sets the stub server's hold property by hand, clicks, asserts, then clears the property. If the click or the assertion fails, the hold is never lifted, so the backend stays held into later tests. The hold should always be released.

In the overwrite test, the system property stubserver.hold is set to "true", the confirm popup is clicked, and the test asserts the detail activity isn't finishing while the add is in flight. Only then is the property cleared. An exception from popupClick or a failed assertFalse skips the clear. That leaves the stub server holding answers, and later tests probably hang or fail in confusing ways. AccountTest repeats the same pattern around the get-code click. AppTestSupport.launch already wraps its hold in try/finally.

Rather than adding another try/finally in each test, I'm pulling launch's hold handling out into a shared whileHeld(Runnable) helper in AppTestSupport. launch, AccountTest and this test all go through it, so the property is cleared even when the step throws. The click and the assertFalse both belong inside the held step, because the assertion only means something while the answer is pending. The waitFor on tv_content stays outside the step, since it needs the server's answer to arrive.